When a request gets a 401, the client regenerates the session and replays the request. If the replay also returns 401, this repeats without limit, so a persistently rejected request loops forever. After one session refresh, the caller should get the error instead of another round.

Right now, inside the 401 handling of the OkHttp callback, I turn off the cache, reset the client and call generateSession. On success I reset the client via RestAdapter.getInstance(context) and replay the original request on mRestAdapter's client with a fresh getOkHttpCallback. That fresh callback carries no memory of the earlier attempt. A replay that fails with 401 again therefore starts another generate-and-replay round, and nothing counts or caps the rounds. I could thread a retry counter through getOkHttpCallback, but that changes its signature and leaves the replay odd: it uses mRestAdapter's client while getCallback's replay fetches the adapter through getInstance.

The simpler fix stops replaying in this path. The session is still refreshed, and afterwards the ErrorData held in obj goes to serviceCallback.onFailure, posted to a Handler on the main Looper so the caller still gets it on the UI thread. The onFailure side of generateSession probably needs a look too. A test should return 401 twice and check that generateSession runs once, onFailure fires once on the main thread with that error, and no second request goes out.